Crash logs written by the app's uncaught-exception handler contain only the stack trace. The device details the handler already gathers never reach the saved file, so anyone reading a crash report cannot tell which phone or build it came from. The saved log should begin with those device parameters, followed by the trace.

Today the handler calls saveCrashLog(throwable) before collectDeviceInfo(context). So even if the log tried to include device data, the data would not be gathered yet. saveCrashLog also builds its StringBuffer only from the printed stack trace, and nothing from the deviceInfo map goes into it. Collecting the info is therefore wasted work as far as the file is concerned. I'll swap the two calls so collection happens first. Then, at the start of saveCrashLog, I'll append each deviceInfo entry as key=value on its own line, ahead of the trace. I'm assuming deviceInfo is a Map<String, String> field that collectDeviceInfo fills; that still needs a check. If collection fails partway, the map is probably just partial and the loop still works.

While I'm in the writing code, the FileOutputStream is closed only when write succeeds. A failed write leaks the stream, since the outer catch cannot reach it to close it. I'll close it in a finally block. A test should check that a saved crash file starts with the device lines, followed by the stack trace.